In GlorifiedGIFView, the list that collects the frames cut from a sprite sheet is named `unSplitSpriteBatch`. It actually holds the already-split frames, so the name says the opposite of what it holds. Rename it so readers don't misread the sprite-slicing logic. Behaviour must not change.

The sprite-sheet path computes `spriteHeight` from the number of rows, which is frames divided by columns and rounded up. It then loops over `0 until frames`, cutting each cell with `Bitmap.createBitmap` and appending it to a local list. That list is assigned to `spriteBatch` and passed to `addToCache`. The local is called `unSplitSpriteBatch`, but every element is an individual frame, so it is the split result. The name suggests the whole sheet is stored or cached, which is misleading when reasoning about caching or memory.

I'll rename it to `splitSpriteBatch` and keep its type, construction and the assignment to `spriteBatch`. The variable is local to this block, so nothing outside it needs changing. This is a pure rename with no behaviour change. The similar renames elsewhere, such as `mActivityIntent`, `screenRatio`, `scrollThreshold` and `backgroundSize`, follow the same aim of making names match their contents. No new test is needed beyond confirming the project still compiles and frames still load.